The home-page "1 large + 3 small" block has two problems. When a recycled holder is bound to a different cell, the previous cell's game rows stay on screen until the new cell's games load, so users briefly see the wrong games. Also, tapping the big image on a reused holder records no click-tracking event. Stale rows should clear right away, and big-image taps should always be tracked.

In ItemViewHolderKuai, bindCtrl sets zhanwei from the CellInfo, sets the title and fetches data, but it does nothing to the rows already in gamegroup. When the holder is recycled for another zhanwei, the old games keep showing until the network reply arrives. My fix is to compare the stored zhanwei with cellInfo.getZhanwei() before overwriting it. If they differ, I call bindCellToView with an empty list so the rows hide. When the zhanwei is unchanged, nothing is cleared, which keeps a plain rebind from flickering. The check has to run before the assignment, or the comparison always matches. ItemViewHolderKuai4 has the same bindCtrl structure and needs the same guard.

The second problem is in the big-image branch. When a LTGameCellBImage tagged "bigImg" is found, the code only calls setData on it. I need to confirm whether the freshly created branch attaches a listener. Either way, the reused cell gets none, so I attach a LTClickedEv(i) that reports through LTDataTrackZ1.PZ2(117, …), passing zhanwei, model.getId() and clickNumberIndex+1. Tests should check that switching cells empties the rows, that rebinding the same cell keeps them, and that a reused big image fires the tracking call.